When the home album list has no web section, or that row is not yet built, calling refreshBanner does nothing: the new banner is silently dropped. The banner should still update whenever its row exists, and the web section should reload only when present.

Right now refreshBanner returns early unless both bannerHolder and webRenderer are non-null. So the banner swap depends on the web section existing, even though the two are unrelated. A list without a web row, or one where that row has not been laid out yet, never gets its banner refreshed. The guard should require only bannerHolder. If it is null, the banner row has not been laid out and the call is still ignored. The reload should move behind its own null check on webRenderer, so it runs only when the web section has been built. I could have split this into two separate methods, but callers expect one call to do both, so I keep one method with independent guards.

The existing behaviour otherwise stays. Item 0 is replaced and notifyItemChanged(0) is fired only when it already holds banner data. An empty item list still throws, which I am not addressing here. The comments need updating to match the new guard and the conditional reload.

A test should cover three cases. With bannerHolder set and webRenderer null, item 0 is replaced and nothing crashes. With both set, the reload still happens. With bannerHolder null, nothing changes.